The multichannel starter wizard writes the wrong action name into its generated action lists. The entry uses the raw value of whatever changed, not the wizard's action name. The generated client action list and the regular action list should both reference the correct action name.

When the coordinator builds the action XML, it formats MultiPageFormWizardCoordinator.ACTION_ACTION with changed.getString(). That is the value of whichever input triggered the update. It is not necessarily the action name, so the generated action element can point at an unrelated string. A `name` is also in scope in this block, which is probably the value the action element should carry. Passing `name` to the printf makes the action reference match what the rest of the wizard creates.

The comment says the same XML, a comment followed by the action, goes to both the client action list and the regular action list. So this one fix corrects both outputs, and nothing else in this method needs to change. I still need to check how `name` is computed, including when it is empty or not yet set. A test should change an input other than the name and assert that the generated <Actions> XML still contains the action for `name`.